The API model classes, such as RedemptionRequest, mark their JSON keys with a JsonKey annotation imported from a package named shared. Other models import the same kind of annotation from support, json or o. These annotations use a read attribute. The models should instead carry Gson's standard field-name annotation, so Gson serializes and deserializes every model under its intended wire keys in one consistent way.

RedemptionRequest currently tags each of its four non-null fields with @field:JsonKey(read = "..."). That JsonKey comes from shared, and it is unclear which serializer actually honours it. Several sibling models pull a similar annotation from support, json, serialization or o, some under different aliases. The simplest move is to import com.google.gson.annotations.SerializedName under the existing local alias JsonKey, which leaves the @field:JsonKey use sites readable. SerializedName has no read attribute, so each argument becomes value. The keys themselves stay the same, and so do the @field: targets. Gson reads field annotations, so keeping the field target matters for Kotlin properties.

The same swap is needed across the other request and response models, both Kotlin and Java. The Java files can't alias imports and use SerializedName directly. A test should round-trip RedemptionRequest through Gson and check that the output contains exactly the keys accept, offerId, sfId and transactionId. It should do the same for models whose property names differ from their keys, for example sfID to "sfId" and suggestedAction to "suggested-action".